Several spots in the news column list fragment use names that say nothing or say the wrong thing. The refresh-state setter takes boolean parameters called "state" and "len", and "len" is really a has-more-data flag. The auto-refresh check uses "currenttime", "expiredtime", "time" and "t". The local paging code builds a map called "data2" and stores the final list item in a variable called "first". Anyone reading or changing this code has to work out the meaning of each name again. I want each of these renamed to say what it holds, with behaviour left exactly as it is.

Right now setRefreshState(boolean state, boolean len) sets isRefreshing from the first argument. If that argument is true and the network is available, it starts the list refresh. It then sets hasMoreData from the second argument. The name "len" reads like a length, but the value is a flag that ends up in hasMoreData. I'm renaming the parameters to refresh and hasMore. Callers pass positional booleans, so the signature and every call site stay valid. There is also a nested isNetworkAvailable check that is odd: it repeats a condition the outer if already requires, so its toast branch can run only if the network state changes between the two checks. Changing that would be a behaviour decision, though, and this work is purely about names, so I'm leaving the structure alone.

In autoRefreshIfExpired, the string read from mCache under the key "key_news_column_update_time_" plus the columnId is a last-update timestamp, not an expiry time. The integer parsed from R.string.newsColumnUpdateTime is the interval after which a refresh is due. I'm renaming them to now, updateTime, lastUpdate and threshold. The comparison stays exactly now - lastUpdate >= threshold, so an elapsed time equal to the threshold still triggers a refresh. The existing failure cases also stay as they are: Long.valueOf on a malformed cached value and Integer.valueOf on a non-numeric resource still throw.

In the local paging path, data2 becomes pageData. It still gets "version" set to "0" and "hasMore" set to true, and it gets "articles" only when data is non-null and longer than two characters. The item fetched with newItems.get(j - 1) is the last element in the list, so calling it "first" is misleading. I'm renaming it to last. The null check, the containsKey("fileID") check and Integer.parseInt all stay unchanged. When j is zero, the code still calls setHasMoreData(false, lastFileId).

Every renamed identifier is a local variable or a method parameter, so nothing outside the method bodies can refer to them. No other file should need to change. I'll still search the project for any reflection or string-based lookup of these names, though that seems unlikely. I'm keeping the log tag text, the existing comments and the cache key string exactly as they are. A rename must not change the persisted key.

Since behaviour is meant to stay identical, tests should pin down the current behaviour so any accidental change shows up. For setRefreshState: hasMoreData mirrors the second argument, and the refresh starts only when the first argument is true and the network is up. For the expiry check: a refresh happens when the elapsed time exactly equals the threshold, not when it is one millisecond short, and nothing happens when no timestamp is cached. For paging: lastFileId comes from the last parsed item, and an empty or two-character payload turns hasMoreData off.